The codebase has explicit casts that do nothing, such as casting the key of a Map<String, Integer> entry to String. They clutter the code, trigger redundant-cast warnings, and hide where a real type conversion happens. They should be removed across the project with no change in behavior.

In EventLogCleaner, findAllSourceSites and findAllDestinationSites return Map<String, Integer>. The loops iterate Map.Entry<String, Integer>, so entry.getKey() is already typed String. The (String) cast on sourceSiteId and destinationSiteId therefore does nothing at compile time or at run time. The same pattern shows up elsewhere in the project. There are casts on typed entry keys and values, on the result of a generic ArrayUtils.addAll, on a generic callWithRetries, and on entity getters whose return types are probably already narrowed by generics.

I only drop the casts. I don't rework the loops into other forms, because the goal is a behavior-neutral cleanup. The rule for each cast is that it may go only where the expression's static type already matches the target. Otherwise removing it breaks compilation or changes which overload is chosen. A successful compile is the main check. No new test is needed, but the existing cleanup tests should still pass with unchanged log output and counts.